REST calls that build their address from the config object are inconsistent. Some use getServerHost(), some getHost(), some getBaseUrl(), and the login path already uses getApiUrl(). The possible-reservations lookup should build its request from the same API address as the other REST calls. That way all server calls go to one place and a host change reaches them all.

The possible-reservations fragment builds its request URL as "https://" plus AppState.config.getServerHost(), then ruta_generica, then Reservas/GetReservasPosiblesXIDActividadYIDPersona with the installation, activity, person, date and client-type parameters. The login URL in AppState already uses getApiUrl(). Other call sites use getServerHost(), getHost() or getBaseUrl(). With that many host accessors, some requests can end up at a different place from the rest when the configuration differs. The fix is to settle on getApiUrl() for every REST URL. I am not adding a new resolver, so the call sites keep their string concatenation.

In this fragment only the host accessor changes. The path and query string stay as they are, and so does the SecretKeyManager setup. The same swap has to happen in MenuCenterActivity, BookingDetailFragment, LoginActivity, MiCuentaActivity and ServerUrlProvider. I still need to check whether getServerHost(), getHost() and getBaseUrl() have any callers left after that. A test should check that the URL this fragment builds starts with https plus the configured API URL followed by ruta_generica.